The unlock banner on the navigation avatar screen is an empty amber card. It has no icon and no text, and it collapses to no height, so users cannot see it or know what it offers. It should show the premium crown icon and the "Unlock all avatars" text, both tinted in the accent's colour on its container. Tapping that text should still open the store dialog over the credits dialog. The preview-card test should also confirm that the default arrow's card, whose preview comes from the app's assets, is as tall as the concept car's.

Today `AvatarPickerUi.drawAccentBox` builds the banner with `Surfaces.clickableSurface`. It passes the amber `OmnAccentRoles` container colour, a 16 dp corner shape and full width, and supplies `NoContent.INSTANCE` as the body lambda. So the surface is clickable but draws nothing and measures to zero height. The test works around this in its `unlockButton` helper. It reaches into the `Owner` behind the compose view, walks every semantics node, and takes the first clickable after the "Navigation avatar" title that has neither text nor a content description. That only finds the banner because the banner is empty.

The fix is to give the surface real content. A small `UnlockBanner` composable holds a padded `Row`, vertically centred, containing the crown icon, a 12 dp spacer, and `nav_avatar_unlock` in `titleSmall`. Both the icon and the text are tinted with the colour passed in. A `Function2` wrapper, `AccentBoxContent`, keeps the accent roles and calls `UnlockBanner(accent.onContainer)` when the composer should execute; otherwise it skips to the group end. `drawAccentBox` then passes `new AccentBoxContent(accent, 0)` to `rememberLambda` in place of `NoContent`, keeping the same key. Using `onContainer` keeps the text readable on the amber container, and that container is already what the surface paints.

I could keep the semantics-walking helper and just loosen its conditions. But once the banner shows text, "clickable with no text after the title" no longer matches it. The helper would then quietly pick some other node or fail. Finding the banner by what the user reads is both simpler and closer to the behaviour I care about. So the test calls `ScreenNodes.click(activity, "Unlock all avatars", 0)`. That also lets me delete `unlockButton` and the imports it alone needed: `ViewGroup`, `Owner`, `SemanticsOwnerKt`, `AccessibilityAction`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsProperties` and `Function0`. The string resource probably reads "Unlock all avatars", and that still needs a check. It is also worth confirming that a tap on the text reaches the surface's click. I expect it does, since the text sits inside the clickable surface.

The rest of that test stays as it is. After the credits dialog is showing and the tap is made, it passes 500 ms and asserts that the latest dialog is a different, showing dialog, the store. That assertion now also proves the visible banner is the thing that opens the store.

In the preview test, checking only "Concept car" and returning on the first match leaves the default arrow untested, even though its preview is loaded from the app's assets. I'll loop over both names. For every node that carries the name and has an on-click, I'll assert its bounds height exceeds 90 dp scaled by density and record the name. At the end I'll assert exactly two matches.

That count is the edge I need to watch. If one card's node were reported twice, or a node held both names, the count would be wrong. It would fail loudly rather than pass silently, which I prefer. The failure message includes the name and the bounds, so a short card is easy to identify. Both tests should pin down that the banner is reachable by its text and opens the store, and that each of the two avatar cards is taller than 90 dp because of its preview.